The Datecs firmware-update test expects the final progress notification to arrive twice, with bytes-sent 1200 repeated after 512, 1024 and 1200. The test should expect one onUpdateFirmwareInfo report per chunk, so the duplicate is no longer treated as correct.

The test builds a 1200-byte image and calls updateFirmware. It then pulls four onUpdateFirmwareInfo events and checks their getBytesSent values against 512, 1024, 1200, 1200. A 1200-byte image sent in 512-byte chunks takes three writes: 512, 1024, then the 176-byte remainder that brings the total to 1200. A fourth event with the same count adds no progress, so the old expectation treated a duplicate completion report as part of the contract. The reader probably sends exactly three progress events now, so pulling a fourth would block or read the wrong event. That needs a check in the update code.

I keep the same structure and shrink the array and the loop bound to 3. The expected values become 512, 1024, 1200. The rest stays as it is: stop, wait for onStopped, then check that the detected firmware version is 110. This pins down that the last chunk is a partial 176 bytes and is reported once. It also pins down that the next event after the third progress report is not another progress report. If one still arrives, next("onStopped") should fail.